The sleep-data read in CallbackTask2 builds its request with the ChangeListener helper, which yields a ReadSessionsRequest. That helper and type are the wrong fit for a plain data read. The read should go through the Fitness API's own data read request builder, while keeping its current behaviour: merged sleep source, a window ending one millisecond past the interval, and one result.

Today case 0 of produce() creates a ChangeListener, adds a merged data source of type DataType.W from "com.google.android.gms", and sets the time range from interval.startMillis() to interval.endMillis() + 1 in milliseconds. It then sets a limit of 1 and calls enableAllData(). The ReadSessionsRequest it builds is handed to sleepService.client.readData. That is a sessions request passed to a data read call, built through a helper whose name says nothing about reading. I am moving the related call sites over to DataReadRequest.Builder at the same time, so this one should follow.

The mapping is direct. addDataSource becomes read(builder.build()), setTimeRange and setLimit(1) stay as they are, enableAllData becomes enableServerQueries, and the result is typed DataReadRequest. That needs an import of com.google.android.gms.fitness.request.DataReadRequest. I keep the +1 ms end and the limit of 1, because whatever consumes the result probably relies on them.

Whether client.readData on SleepDataService now takes DataReadRequest still needs a check. The other callers pass DataReadRequest, so it probably does. A test should confirm the built request names the merged DataType.W source, ends at the interval end plus one millisecond, and has a limit of 1.